The option setters and the graphics toolkit teardown expect the client's session field to be the map area. They refresh it, reset it and release it. Today that field is declared as a network session and is never pointed at the map area, so those callers cannot reach it. Separately, flushing the pending area updates ends by stepping through the planes of the map area, and the client has none of those steps. After a change to the loaded area, the map area's tile marks, collision grids, tile settings and environment should be rebuilt at its current size, so the world is not left stale.

Right now `client.session` is typed `Session`, next to `currentSession`, `loginSession` and `pendingSession`. Nothing gives it a map area, yet the option setters and the toolkit teardown treat it as one. The map area the client actually owns is `worldView`, a `FrameSink` taken from `mapBuilder.getBuffer(0)` during startup. The least disruptive fix is to retype `session` as `FrameSink` and point it at `worldView` right after that assignment. I'll document it as an alias, so readers don't mistake it for a connection. Keeping the name avoids touching every caller.

`FrameEncoder.flushPendingUpdates` applies the queued `UpdateNode`s and then calls a fixed order of plane steps on the client. One path clears each plane and then finishes. The other begins, then prepares, loads and clears each plane, then ends and finishes. The code gives the order but not the contents, so I'll add small static methods in that order. Each one remakes, at `worldView`'s present size, the part its name suggests, copying how `FrameSink.flush`, `FrameSink.complete` and `ViewUtil.fillRegion` build those parts for a new area:

- `beginPlanes` drops the tile flags.
- `prepareTile` recreates them at `FrameSink.PLANES` by `getSizeX(0)` by `getSizeY(0)` if they are missing.
- `loadPlane` rebuilds `grids[plane]` with `CollisionMap2.create`.
- `clearPlane` zero-fills that plane's flags.
- `endPlanes` makes a new `CollisionMap`.
- `finishPlanes` calls `createEnvironment`.

Each of these is a guess, and the comments will say so.

Every step has to tolerate a map area that isn't built yet. The clear-only path can run with no tile flags, so `clearPlane` skips when they are null. `loadPlane` only replaces a grid when `grids` exists, and `endPlanes` only when `collisionMap` exists, so I never create structures the area hasn't set up. `finishPlanes` only runs when a scene is present. The environment is built from `Cipher.sharedSource`, the same source `SceneState` is switching to for its lighting-level check, so both read one toolkit. All sizes come from level 0, as the other builders use.

The teardown code that releases `session` still needs checking, to confirm it expects a `FrameSink` method set. A test should fill `pendingUpdates`, flush, and then check three things. After a begin/prepare path, the tile flags have the area's dimensions and every cleared plane is all zero. Each loaded plane has a fresh grid. The clear-only path runs without errors on an area with no flags, grids or scene. It should also check that `session` and `worldView` are the same object after startup.